The reversal screen is hard to read and maintain. It depends on support-library and Kotlin helper types with unclear short names. It also fills invoice and item fields whose names don't match what they hold: the card id goes into a field called mes, the year into melhorDia, and the month into diaVencimento. The data model now uses meaningful field names (cartaoId, ano, mes, pago on invoices; grupoCompra, numeroParcela and so on on items), so the screen should use them. Recording a reversal must keep working exactly as it does now: a new unpaid invoice when needed, and a negative single-installment entry.

Today ReversalFragment sets up its toolbar through an action bar type and an activity type with opaque names. It calls methods on them named m and r, which by context turn on the home-as-up arrow and set the title to the "estornar" string. It also runs a null-check helper with an unclear name on the activity, probably the Kotlin non-null parameter check. For the data, it reads the group sum through faturaItem.grupo. When the picked month has no invoice for the item's card, it builds a Projecao by putting the card id into mes, the year into melhorDia and the month into diaVencimento, and it sets ano to 0. The old comment admits this is done "the way MonthNavigationListener reads it", so the field names were never trustworthy.

That is the real problem. The Fatura table's columns are cartaoId, pago, mes and ano, but the model fields were being used for other columns. With Projecao and FaturaItem now exposing fields named after their columns, this screen has to say what it means. The new invoice gets cartaoId from the item's card, ano from the DatePicker year, mes from the DatePicker month, and pago set to 0. valorFixo stays the item's value. The old ano = 0 was probably the unpaid flag all along, so setting pago = 0 keeps the behaviour. I should confirm the mapping in the DAO's insertInvoice, not just assume it.

For the reversal item itself, the renames follow the same idea. The purchase date goes into anoOriginalCompra and mesOriginalCompra, and dia stays the same. The installment fields become numeroParcela and totalParcelas, both 1. The fresh group id from nextGroupId goes into grupoCompra, and the value is still the negated group sum. The month stays zero-based, straight from DatePicker, because the rest of the app stores months that way. I could add a conversion layer here, but that would only spread the old confusion further, so I'd rather rename at the source and fix each caller.

For the UI pieces I use the real AndroidX types: ActionBar, and a cast to AppCompatActivity for setSupportActionBar and getSupportActionBar. Then setDisplayHomeAsUpEnabled(true) and setTitle replace the cryptic calls. The null check becomes Intrinsics.checkNotNullParameter with the same "context" label, so it should fail the same way if the activity is missing.

This can't be done in this file alone. InvoicePayListener fills and reads Projecao with the same swapped meanings, and it needs the same correction. It now reads the card from cartaoId, the year from ano and the month from mes, and marks new invoices with pago 0. TelaResultadoPesquisa moves onto AppCompatActivity and a typed ResultCallback. Every other reader of Projecao and FaturaItem probably needs a pass too, MonthNavigationListener in particular, since the old comment names it as the source of the odd mapping. Any spot I miss would compile against the new names but could silently write a year into the month column, so I'll search for every use.

A test should check the data that gets written. Reversing into a month with no invoice should create exactly one Fatura row with the item's cartaoId, the picked mes and ano, and pago 0. The new FaturaItem should have numeroParcela 1, totalParcelas 1, a grupoCompra different from the original group, and a valor equal to minus the group sum. For example, three installments of 50.00 should produce -150.00. A second reversal into the same month must reuse the existing invoice and not add another one.